The select helper in Database names its last two parameters order and limit, but they actually reach the query as the HAVING and ORDER BY clauses. A caller who trusts the names puts ordering into HAVING and a row cap into ORDER BY. The parameter names should match what each argument really does.

Right now select hands its arguments by position to db.query(table, column, where, param, groupBy, order, limit). In that seven-argument query form the sixth slot is HAVING and the seventh is ORDER BY. So the parameter called order is really the HAVING clause, and the one called limit is really ORDER BY. There is no limit at all. Passing "name ASC" as order would yield an invalid or wrong HAVING clause. I'll rename the two parameters to having and orderBy so they say what they do. I'll also fix the listner typo in setInitListener while I'm in the file.

I could add a real limit by switching to the eight-argument query overload. That would change the method's shape, and every caller would have to be rewritten. Renaming keeps the signature and behaviour exactly as they are. Still, existing callers need a look: any that passed sort or limit text based on the old names are probably already broken and need fixing. A test should check two things. A value in the seventh argument must sort the rows. A value in the sixth must filter grouped rows. Both should hold with the cursor already placed on the first row.